The activity for the trend pickup detail screen still looks up its layout and views through the AppResources holder. It uses AppResources.LayoutIds and AppResources.ViewIds for the back button, title, subtitle, top button and recycler view. Other screens, such as the agree dialog, the category map and the main pick fragment, are moving to the generated R class. This screen should follow the same convention so resource references are consistent across the codebase, and so the holder is no longer needed by this screen.

Right now, GalriVanDetailActivity takes every resource id from AppResources. It sets its content view from AppResources.LayoutIds.activity_trend_pickup_detail and finds btn_back, tv_title, tv_subtitle, btn_top and rv_trend_pickup through AppResources.ViewIds. onClick compares view.getId() against AppResources.ViewIds.btn_back. The same files that share this pattern (AgreeDialog, CateMapLayout, MainPickFragment) are switching to com.minovo.android.R. If this file keeps the old import, it stays tied to the holder, and that holder probably has to go away or stop being maintained once nothing else uses it.

The change is mechanical. I swap the import for com.minovo.android.R and map each category: LayoutIds becomes R.layout, and ViewIds becomes R.id. I keep the resource names exactly as they are, because they have to match the names in the layout XML. That is worth a check: if AppResources used its own aliases, the R names could differ. Here the names look like layout and id names already. I am not adding a wrapper or keeping both imports, because the sibling files reference R directly.

I also check the rest of this activity for other AppResources uses I haven't touched, such as drawables, colors or anims. The sibling files use those categories, and any leftover reference would break once the import is gone. Behaviour should not change. The back button still finishes the activity, the subtitle visibility logic is untouched, and the top button and recycler view are wired up the same way. A good test opens the detail screen, confirms the title and list inflate, and checks that tapping back closes the activity. That pins down that the ids still resolve to the same views.